When a bon's activity dialog is opened and the device is turned before the dialog finishes loading its lists, the loading tasks lose their activity. They then fail, and the follow-up code spinner, along with the price mentions and facturation spinners, never gets filled. Turning a tablet or phone while a dialog is still loading is ordinary use. After the rotation, the recreated dialog should still offer "Aucun" plus every synchronised follow-up code, and the same for the other two lists, without crashing.

The dialog fills three spinners from background tasks: initMentionsPrix, initCodeSuivi and initFacturation. Each one starts an anonymous AsyncTask. Inside doInBackground it calls getActivity().getContentResolver() to query the mentions prix, the codes suivi, or the bon activité followed by its tâche. It also calls the fragment's getString for the "Aucun"/"Aucune" label at index 0. In onPostExecute it builds an ArrayAdapter with getActivity() as context, and the mentions prix path also calls Screens.isPhone(getActivity()) and Screens.isPortait(getActivity()) before setting the "Durée" label.

Every one of those calls asks the fragment at the moment the task runs, not when it was started. If the device rotates between starting the task and running it, the fragment is detached and getActivity() returns null. The content resolver call then throws a NullPointerException. Fragment.getString also goes through the host, so it fails the same way. As a result the spinner stays empty, or the task dies outright.

My fix is to read the activity once, synchronously, at the top of each init method, while the fragment is certainly attached. I keep it in a final local and use that local everywhere inside the task: for the content resolver, for getString through the activity, for the adapter context and for the Screens checks. I prefer this to adding null checks on getActivity() inside the task. A null check would only skip the load, which is exactly the empty spinner this work is meant to remove. Cancelling the tasks in onDetach and restarting them has the same flaw, and it touches more of the lifecycle. The old activity's content resolver and resources remain valid for a query and a string lookup even after the activity is destroyed, so finishing the work with it is fine. I will explain this with a short comment on the first occurrence. The other two methods get the same one-line capture, and I need to add an import for android.app.Activity.

The views the task writes into still have to be considered: mCodeSuiviSpinner, the layout params, and the adapter fields. They belong to the fragment instance that started the task. Whether the dialog that appears after recreation actually shows the loaded data probably depends on how the fragment is retained and recreated. I should check that against the test rather than assume it. Holding the old activity until a short query finishes is a brief leak, and I accept it. The adapters are still built with the captured activity as their context.

The edge cases are the cursor paths that return null, which are unchanged, and initFacturation, which reads two cursors one after the other and uses the activity for both. The selected position logic and the "none" slot at index 0 do not change. Only the source of the context does.

The test should reproduce the real sequence. It opens a bon of an ordre and waits for the activités list to hold one entry. It then holds background tasks, clicks the activity to open the dialog, recreates the controller, and only after that lets the tasks run. The assertion is that the latest alert dialog's code_suivi_spinner adapter has three entries: "Aucun" plus the two synchronised codes. Before the fix that sequence leaves the spinner unfilled, because of the null activity. Afterward it should be filled.